The sales list service no longer builds. Its row mapping still fills the list entry through the old field names: effStatus, orderBilledPayable and deliveryItems. The list row type now probably calls these effectiveStatus, invoiced and positions. Separately, the two SQL fragments for the effective status are declared as compile-time constants. They cannot be, because they embed an enum name and other fragments that are not compile-time values. I want the service to compile again and return the same list data as before, so the sales overview keeps working.

The row mapper in SalesListService reads columns by position into the list entry. Column 3 is the computed effective status. It is parsed inside runCatching and falls back to the stored status from column 2 if parsing fails. Column 20 is a long turned into cents, and column 21 is a raw string. The named arguments for these three still use effStatus, orderBilledPayable and deliveryItems. The entry type now probably expects effectiveStatus, invoiced and positions, so the mapper has to follow. I only rename the arguments. The column indices, the cents conversion and the fallback to the stored status stay exactly as they are. The semantics do not change, only the names.

The second problem is the `private const val` declarations of ORDER_EFF and EFF. EFF concatenates `SalesDocStatus.OVERDUE.name`, which is not a compile-time constant. ORDER_EFF interpolates ORDER_INVOICE, and probably OPEN_AMOUNT-style fragments too, which may not be constants either. A const val cannot be built from these.

One option would be to replace the enum reference with a hard-coded 'OVERDUE' literal and keep const. I would rather keep the enum reference. That way a rename of the status stays tied to the SQL. Dropping `const` costs nothing, because these strings are only used to assemble queries at runtime.

Declaration order matters once they are plain vals in the companion object. Plain vals initialise top to bottom. ORDER_EFF and EFF have to come after whatever fragments they reference, or those fragments read as null during initialisation and the string gets the text "null" in it. ORDER_EFF already sits above EFF, which is correct. I still need to check that ORDER_INVOICE and OPEN_AMOUNT are declared before ORDER_EFF, and that no other companion vals depend on EFF before it is set.

A test should run the list query against a small dataset. It should assert that a due invoice past the reference date comes back with effectiveStatus OVERDUE. It should also check that invoiced and positions carry the values from columns 20 and 21, and that an unparseable effective status falls back to the stored status.